The filter for today's follow-ups is hard to read because its local names say nothing. The constructor's callback parameter has an unclear abbreviated name. The option entries for the sign-status, sale-status, label and today-follow panels are all built through generic, numbered map variables. Because of this, a reader has to trace every put call to see which entry is the "全部" choice and which is "无标签". Please give these names that describe their role. The options, their order, their ids and flags, and the filter's behaviour must stay exactly as they are.

The constructor takes an IFilterSupport and an IRequestCallBack and passes both straight to super. The callback parameter is called grcBack, a name whose meaning is unclear and which does not match the type it holds. I want it called callBack, which names what it is. The parameter is only forwarded to the superclass constructor, so renaming it touches nothing outside that call.

Most of the noise is in the panel builders. showSaleStatusPanel and the sign-status builder each fill their static list once, guarded by CollectionUtils.isEmpty. The today-follow builder does the same with a size()==0 guard. Each one reuses a single local, map1, reassigning it to a fresh ArrayMap for every entry. Each first entry has id "-1", flag "1" and name "全部". The later entries carry only id and name. Since every one of these values is an option row, I am renaming map1 to option in all three builders. The reassign-and-add pattern stays the same, so the order and contents of each list stay the same.

The label panel is different, and there a single generic name hides meaning. When the response arrives, labelOptions is cleared and refilled from JsonUtils.getDataList. A synthetic "全部" entry with id "-1" is then inserted at index 0. It gets flag "1" only under the existing condition on labelSelected and on the first element of the refreshed list. After that, a "无标签" entry with an empty id goes in at index 1. These two were map1 and map2, which tells a reader nothing about which is which. I will call them allOption and noLabelOption. The existing comment about an empty id still counting as an id in collectParams then reads naturally next to noLabelOption. The flag condition, the insertion indices and the "label" keys stay exactly as they are, and so does the optionAdapter.setAction(4) call.

I considered going further and pulling the repeated put sequences into a small helper or a data table, since the three builders clearly share a shape. I am keeping this to a rename. A helper would change how the "flag" key is set on the first entry. It would also invite unifying the two different emptiness guards, and that deserves its own careful change rather than riding along with a readability pass. The task is to make the current code legible, not to restructure it.

I still need to check two things by reading. First, the new local names must not shadow a field. A class member called option, allOption or noLabelOption, or a callBack field in this class or in BaseFilterSupport, would make later reads in those scopes ambiguous. The label block sits inside a callback, so an outer variable with one of those names would also matter there. Second, nothing else in the file may refer to the old names. The old names are all locals or a constructor parameter, so no other file can depend on them.

Because behaviour should not move at all, a test should pin down the lists themselves. For sign status it should check the ids "-1", "0", "1" and "2". For sale status it should check "-1" and "1" through "6". For today-follow it should check "-1", "0" and "1". In each, the names should match and flag "1" should sit only on the first entry when a list is first built. It should also check that a later opening with an empty selection re-flags index 0. For labels, it should check that after a load, index 0 is the "全部" row with id "-1" and index 1 is "无标签" with an empty id. It should also confirm the "全部" flag follows the labelSelected condition unchanged.